Two things in the catalog repository's favourites handling need tidying. The request for the account's first page of favourite products is built by hand in two places, the sync after login and the public getFavoriteProducts, so a change to the page size or mapping in one can drift from the other. Also, adding product IDs to the on-device favourites set is done with its own inline set-and-save, separate from the existing favourite-ID update routine. Both call sites should issue the same favourites request, and adding favourites on the device should use that one update path.

Right now the repository builds `network.prepareRequest(api.getFavoriteProducts(1, FAVORITES_PAGE_SIZE)).map(CatalogRepositoryGetFavoriteProductsClosure)` twice. One copy is in the authorized sync, which first stars any locally held IDs and then refreshes `favoritesCache` from the returned page. The other is in `getFavoriteProducts`, which keeps only `items` and moves the work to the io scheduler with `onIo()`. I'll pull this into one small private helper that returns the mapped page. The sync then chains it after `star`, and `getFavoriteProducts` maps it to items. The sync keeps its own `subscribeOn(schedulers.io())`, and `getFavoriteProducts` keeps `onIo()`, so threading should be the same as before. The helper should not pick a scheduler itself.

`storeOnDevice` computes the new set inline for both cases and writes it to `FAVORITE_IDS_KEY`. For adds, I'll hand off to the existing `FavoriteIdsUpdate` with `true`, the repository and the IDs as an array, and call `run()` synchronously. That keeps the write ordered before `stateRelay.onNext(Unit)`, so anyone reacting to the relay should read the updated set. I'm inferring that `FavoriteIdsUpdate` merges the IDs into the same preference key. I still need to check that it writes to `FAVORITE_IDS_KEY`, uses the same `sharedPreferences`, and does not post its work to another thread. If it were asynchronous, the relay would fire before the write lands. Removals stay as they are, subtracting `ids.toSet()` from `favoriteProductIds`.

A test should pin down a few things. Adding IDs to an existing set should yield their union in preferences, and the relay should emit only after the write. Adding an empty list should leave the set unchanged. `getFavoriteProducts` and the post-login sync should both still request page 1 with `FAVORITES_PAGE_SIZE`. The sync should still update `favoritesCache` with the returned IDs.